When the tingyun.properties file is missing or unreadable, the boolean setting lookup returns true whatever default the caller passed, so a setting meant to default off turns on. Separately, when the mapping.txt upload gets an error status with no body, the build should report that status instead of failing while reading an absent response stream.

Today the boolean lookup that reads tingyun.properties from the project root returns true from both the FileNotFoundException and IOException branches. The comment even records this: key "x" with default "false" and no file still gives true. That is surprising, because when the file exists, a missing key correctly falls back to defaultValue. I want the missing-file case to match that. It should return "true".equals(defaultValue), which keeps the rule that only the exact text "true" counts as true. I also update the comment. In the mapping upload path, the early return false when appKey is null skips propsReader.close(), so I close the reader there as well.

For the upload failure, convertStreamToString passes its stream straight into an InputStreamReader. An error status with no body probably hands it a null stream. That breaks before the status can be reported. I make a null stream read as "", and I state that in the doc comment. A test should run a local server that answers 503 with no body and check that the build output contains "received status 503".